The left-column anchor table adapters toggle row layouts and register the avatar click through view-holder methods with unclear one-letter names (`j`, `c`). Someone reading `AnchorPeriodLeftAdapter` cannot tell which of the three views is shown or hidden for the header row and for data rows, or what the avatar call does. The wanted outcome is the same behaviour, written with the adapter library's descriptive method names, so the header/data switching is easy to review and keep in sync across the related left adapters.

In `convert`, `AnchorPeriodLeftAdapter` treats position 0 as the header. It calls `helper.j` with `true` for `item_data_title_start_ll` and `item_data_title_left_bottom_line`, and with `false` for `item_avatar_start_ll`. Data rows pass the opposite flags, then call `helper.c(R.id.item_avatar_image)`. Because the holder is recycled, each branch has to set all three views, and I want to keep that. The class already extends `BaseQuickAdapter<AnchorStatData, BaseViewHolder>`, so I can use the holder's named methods directly. `j` becomes `setGone` with the same id and the same boolean. `c` becomes `addOnClickListener`, which probably routes the avatar tap to the adapter's child-click callback. I pass the flags through unchanged rather than flipping them to suit the name `setGone`. In the library the boolean probably means "visible", so inverting them would swap the header and data layouts. I still need to confirm that against the library version the project uses.

This isn't a one-file fix. `AnchorLeftAdapter`, `AnchorStopLeftAdapter`, `GuildLeftAdapter` and `AnchorStatLeftAdapter` use the same pattern, so they should move together. The last two also declare their base class and `convert` parameter with short type names and imports (`b`, `c`), which need switching to `BaseQuickAdapter` and `BaseViewHolder`. A test should pin down three things. Row 0 shows the title block and bottom line and hides the avatar block. A data row bound into a recycled header holder shows the reverse. A tap on the avatar still reaches the child-click listener.